The conversation list's adapter is still called ConversationAdapter2, a name that says nothing about what it does. It should be renamed to describe its job, the adapter for conversation messages. Every view holder that takes it should then refer to it by that clearer name, so the code is easier to read and find.

QAOptionViewHolder imports com.quabevex.conversation.adapter.ConversationAdapter2 and takes it as a public `adapter` constructor property. The other conversation view holders also import it and take it as an `adapter` constructor property, some of them private: EmptyViewHolder, QAButtonViewHolder, CustomActionViewHolder, GiftLeftViewHolder, TextBubbleViewHolder, ImageLeftViewHolder, the two HintVideo holders and MomentViewHolder. The "2" suffix is unclear and carries no meaning. I'm renaming the class to ConversationMessageAdapter rather than adding a typealias, because an alias would keep the old name alive and the rename itself is mechanical.

The rename only touches the import and the constructor parameter type in each holder. Bodies, bindings and the public or private visibility of `adapter` stay as they are. Other places still need a look: the adapter class file itself, the code that creates these holders, and any fragment or activity that builds the adapter. The compiler will catch anything I miss, so no new test is needed. A normal build and the existing conversation list screens rendering as before cover it.